The order screen's members are being renamed: the select-all state becomes `flag` and the list adapter becomes `listAdapter`. The check-all listener still uses the old names, so it no longer builds. Checking or unchecking "all" must keep marking every order and redrawing the list.

Today the listener sets every entry in `activity.checkedMap` to the box's checked state and records that state in `activity.allChecked`, but only when the map is non-null. It then calls `activity.adapter.notifyDataSetChanged()`, and that call runs even when the map is null. The order handler is also moving to new names (`mAdapter`, `loadingDialog`, `queryTask`) while it already uses `listAdapter`, and the new screen test reads `listAdapter` and `loadingDialog` directly. So this listener has to follow: `allChecked` becomes `flag`, and `adapter` becomes `listAdapter`. I could add old-name aliases on the activity instead, but that leaves two names for one field, so I only rename the references. The logic stays as it is.

One thing still needs a look. The handler refreshes both `mAdapter` and `listAdapter`, so I need to confirm that `listAdapter` is the adapter behind the check-all list. A test should pin three things. Toggling the box sets every map entry and `flag`. With a null map, `flag` is left alone. In both cases the list is still notified.